When the JPEG saver exports in chunks and no output stream can be opened for the target URI, the export start returns early. The temporary header file it created is then left on disk. The later chunk processing and the finishing step also assume an output stream exists, so they can fail on an uninitialized property instead of ending quietly. The export should end cleanly without writing anything, the way the PNG saver behaves when it has no stream. No temp file should be left behind on any path.

Today, in the chunked branch of startExport, the saver creates nativeEncodeTempFileChunkLess and writes the JPEG header into it. It then reopens the file as the working input for the Exif writer, which merges the header with the source image's metadata into the real output. The output stream comes from Encoder.createOutputStream with an elvis return. If that yields null, the function leaves from inside the FileInputStream use block, and the delete call after the block never runs. The same leak happens if writeHeader, the Exif writer or Decoder.getInputStream throws. In short, cleanup only happens on the happy path.

The second problem is what follows the early return. outputStream is a lateinit property that stays unassigned. processChunk goes on to request tiles and write to it. finishingExport writes the end marker in the chunked case and presumably closes the stream. Either access throws UninitializedPropertyAccessException. So the comment's promise that "the export start ends here" is misleading, because the export keeps going and crashes later.

For the temp file, I'll wrap everything from writing the header through the Exif merge in try/finally and delete the file in the finally block. That covers the early return and any exception in one place. Adding a delete just before the return would cover only that path and keep the duplication. Restructuring to avoid the non-local return would be a bigger change than this needs.

For the missing stream, the smallest honest fix is to check ::outputStream.isInitialized at the start of processChunk and of finishingExport. processChunk returns ProcessResult.DONE, matching the PNG saver's behaviour without a stream as I understand it. I should confirm that DONE from the first step really stops the loop rather than advancing it. finishingExport simply returns. One edge case is the one-chunk path. It uses nativeEncodeTempFile instead, and I need to check whether that path also assigns outputStream somewhere I rely on. If it only assigns it later, the guard in finishingExport could skip real work. The guard sits before the exportInOneChunk check, so I should verify that outputStream is set by the time finishing runs in that mode too. A lateinit check is cheap, so putting it in the per-chunk method costs nothing meaningful.

A test should make Encoder.createOutputStream return null for a chunked-size image. It should assert that startExport, processChunk and finishingExport complete without exceptions, that processChunk reports DONE, and that no temp file remains. A second test should force writeHeader or writeExif to throw and assert that the temp file is still deleted. A regression test for the normal chunked export should confirm the output is unchanged.